The binding for the "photo with number of remaining photos" item does not match its layout. It still inflates the `item_more_photos` layout and looks up `imageView` and `textViewNumber`. The layout it is named after is `item_photo_with_number_remaining_photos`, which wraps its image and count text in a Material card. As things stand, the item either shows the wrong layout or fails in `bind` with "Missing required view with ID". The binding should inflate and bind the correct layout and expose the card, the image and the count text, so the gallery item can be shown and styled.

Right now the binding's `inflate` calls `inflater.inflate(R.layout.item_more_photos, parent, false)`. Its javadoc also names `layout/item_more_photos.xml`. `bind` looks up `R.id.imageView` as a `ShapeableImageView` and `R.id.textViewNumber` as a `TextView`, then casts the root to `FrameLayout`. The class name says it belongs to `item_photo_with_number_remaining_photos`, but every resource reference points at the older layout. That layout now uses the ids `card` (a `MaterialCardView`), `image` and `text`. If I bind that layout with the current code, `findChildViewById` returns null for `imageView`. The code then breaks out of the `missingId` block and throws a `NullPointerException` that names the missing id.

I'm going to bring the class in line with the layout rather than keep the old names as aliases. A view binding should mirror the layout's ids one to one, so leftover names like `imageView` and `textViewNumber` would be misleading. The short id `image` also matches the new `ItemFileBinding`, which exposes `image`. So the class gets three fields, `card`, `image` and `text`, and the constructor takes the root plus those three in layout order. `inflate` and the javadoc move to `item_photo_with_number_remaining_photos`. I'll add the `MaterialCardView` import. The root stays a `FrameLayout`, and `getRoot` and the single-argument `inflate` overload stay as they are.

In `bind`, I'll look up the views in the order card, image, text. Each lookup breaks to the shared error path, so the exception message reports the first missing id. `findChildViewById` searches descendants, so `image` and `text` are still found when they sit inside the card. Any caller that reads `imageView` or `textViewNumber` will stop compiling. The adapter or view holder for this item probably uses those fields and needs a look, and so does anything else that inflates `item_more_photos` through this class. Whether `item_more_photos` is still used at all also needs checking before anyone removes it.

A test should inflate the binding against the real layout and check that `card`, `image` and `text` are non-null. It should also check that `image` and `text` are descendants of `card` and that `getRoot()` is a `FrameLayout`. A second test should call `bind` on a `FrameLayout` without a `card` child and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names `card`.